In the player-choice screen, a group's row can show fewer players than the group actually has. A row first drawn for a smaller group hides its spare player slots. When the list reuses that row for a larger group, those slots stay hidden, so some players can't be seen or tapped. Every row should show all players of its group, in both render paths of the adapter.

In ChoosePlayerAdapter, each row's ly_players holds a fixed set of player slot views. The loop over those children fills a slot when the group's scorecards list has an entry at index i. Otherwise it sets the slot to INVISIBLE. Nothing ever sets a slot back to VISIBLE. When a convertView that hid slot 3 for a three-player group is recycled for a four-player group, slot 3 gets its image and data filled in but stays invisible. An existing comment already notes this. The same loop shape appears twice in the file, in the block near the top and again further down, probably for the two game types, and both have the gap.

The fix is to make each filled slot VISIBLE as soon as it is fetched, before binding. That mirrors the existing INVISIBLE branch, so every slot's visibility is set on every bind. It is simpler and more local than resetting all children at the top of the method. I'll apply it in both loops and drop the stale comment.

A test should build a list with a three-player group followed by a four-player group. It should render the smaller group's child view, then pass that view back as convertView for the larger group. Then it asserts that the fourth slot is VISIBLE. It should run for both "single" and "gang_fights" so both paths are covered.